In LongLookupTask the stored id is named targetId, and the comment says the task "looks up a single target by id". The id is really a user id, and the call returns the wallpapers that user selected. Rename the field and fix the comment so readers see what the id means.

LongLookupTask saves its constructor's id argument in a field named targetId. It then passes that field to ApiClient2.getSelectedWps, and the comment calls this a lookup of one target. The name of the call shows the id picks a user whose selected wallpapers come back, so "target" hides what callers have to pass. Its sibling LongFetchTask has the same mismatch, with itemId feeding getSelectedIcons, and I am renaming that to userId as well. The two should read the same.

This is only a rename of a private field plus a comment fix. I leave the constructor parameter as id and keep the argument order, so callers and the ApiTask super call stay as they are. I don't need a test for behaviour. The point to check is that getSelectedWps still receives the exact value given to the constructor. Whether ApiClient2 names its own parameter as a user id still needs a look.